Declaring a module setting that is only shown conditionally is clumsy. Whenever a setting is chained with `visibleIf`, the field needs an explicit cast back to its own type, such as `(NumberSetting)`, `(ModeSetting)`, `(IntSetting)` or `(ColorSetting)`. This happens in modules like FarmOptimizer, StorageEsp, HoleEsp, ShardWatch and ProfitTracker. Conditional settings should keep their concrete type without a cast, so declarations stay short and a mismatched cast can't slip in.

In these module field declarations, the cast is unparenthesised, so it applies to the whole `add(new X(...)).visibleIf(...)` chain. Fields without `visibleIf`, like `add(new BoolSetting(...))`, need no cast. So `add` already hands back the concrete type, and the type is lost at `visibleIf`, which probably returns the base setting type. Every module then downcasts: `itemLimit`, `soundSpam` and `redstone` here, and the colour, corner and height settings elsewhere. The casts are noise, and a wrong one would compile and only fail when the module is constructed.

I want `visibleIf` to return the receiver's own type. I could override it covariantly in every setting subclass, but that repeats the same method in each class. I prefer a self type on the setting base, so one declaration serves all subclasses. The exact shape still needs a look in the setting hierarchy. After that, every `(X) add(...).visibleIf(...)` in the modules loses its cast. The arguments and visibility predicates stay unchanged, for example `sounds::on` for `soundSpam`. The real check is that everything compiles without casts. A test should confirm each module still registers the same settings in the same order, and that visibility still follows its controlling toggle or mode.